The stats array is indexed by bare magic numbers throughout the code: 64 for single-duel wins, 60–62 for merc tokens, boosts and mercs gained, and a hard-coded 21 for the boost limit. Nobody can tell what a slot means without hunting for it, and a wrong number silently corrupts a different stat. Callers, including the trader test, should refer to these slots by readable names.

Right now the trader test reads and writes Stats.StatVals[64] directly to fake three, then six, single-duel wins, and to restore the original count at the end. The merc screen calls Stats.AdjustStat(62, 1) and AdjustStat(60, tokens), and the boost screen calls AdjustStat(61, 1) and loops to a literal 21 for the boost cap. These numbers are probably duplicated in the other places that touch stats. The cause is simply the missing names. A typo like 63 for 64 would compile and quietly hit the wrong stat, and the test would then check offer timing against a stat the trader never reads.

My plan is to give the slots named constants on Stats (stat_SingleDuelWins, stat_MercsGained, stat_MercTokensGained, stat_BoostsGained) and to give the boost cap a named limit on Plr, MaxBstCtr. I keep the underlying indices and values exactly as they are, so saved stats still line up. I prefer constants over an enum because StatVals and AdjustStat take plain int indices, and an enum would force a conversion at every call. The test should keep the same behaviour: the offer appears after three wins, expires after nine counted wins, and the win count is restored afterwards. I still need to check that TdrFnc reads the same constant, and I should sweep the other callers for leftover literals.